Tapping Cancel on the offline-map download notification does not reliably cancel the download. The service cannot tell the tap apart from a fresh download request, and a cancelled download leaves a partial package file in the offline folder that later looks like a real map.

Today `onHandleIntent` hands the very intent it is processing to `PendingIntent.getService` as the cancel action. When the user taps Cancel, the service therefore receives an intent identical to the one that started the download. Whatever `onStartCommand` does to clear `downloadCancelledFlag` has no reliable way to recognise that intent as a cancel, and it probably just queues another download. I make the cancel intent a copy of the original with a distinguishing flag (`FLAG_ACTIVITY_NEW_TASK`), so `onStartCommand` can detect it. Copying matters: setting the flag on `intent` itself would mutate the request currently being handled. I still need to check that `onStartCommand` tests exactly that flag.

Second, once the read loop ends, the code closes the streams and disconnects whether the loop finished or stopped early. A cancelled download therefore leaves a truncated file at `filePath`. The exception branch already deletes the file, but this path does not. So after disconnecting I delete the file when `downloadCancelledFlag` is false. In this code that flag means "still downloading"; despite its name, false means the user cancelled. A test should start a download through the service and fire the cancel pending intent. It should then assert that no second download starts and that no file remains at `filePath`.